The purchase manager creates and listens to its own Play Billing client, so nothing else in the app can see the store's purchase updates. The app should have one shared billing client whose updates any part of the app can observe. Completed purchases must still be acknowledged with the right referrer.

Right now `RxBillingClient` takes a `PurchasesUpdatedListener`, and `PurchaseManager` is that listener. It builds the client lazily with itself as the callback and keeps referrers in a private `ConcurrentHashMap`. So the manager is the only place that hears `onPurchasesUpdated`. I want one app-wide owner of the client that is the listener and republishes each update on a stream, with `PurchaseManager` subscribing to it and keeping referrers in a separate store.

A stream needs one value that carries both the `BillingResult` and the purchases. I'm adding a small data class next to the client, not using a `Pair`, so the fields have names and the value compares by equality in tests. The purchase list in it is non-null: the store can hand back null, and the publisher turns that into an empty list. Non-OK results are still sent on, and the manager keeps its early return for them.

A test should check three things:
- A null purchase list arrives as an empty list.
- Only purchases in the PURCHASED state get enqueued for acknowledgement.
- Each one is enqueued with the referrer that was stored for its product.

The dependency wiring for the new constructor parameters still needs a look.